The OAID callback handler still works with the old opaque listener and ad-event types, whose names say nothing of their role. The surrounding ad code now uses one shared, readable ad-event type and one shared "ad load failed" listener. Because of that split, the handler cannot be passed wherever those shared types are expected, such as the ad request flow's failure listener. Wanted: the handler fits the same OAID listener, ad-load-failure listener and ad-event types as the rest of the ad code. Its present behaviour stays the same: the OAID lookup reports an error, and the ad callbacks do nothing.

Today OaidCallbackHandler implements G0.b as its OAID listener and T1.b for load failures, and every ad callback takes an R1.e event. The private callbacks onAdLoaded, onAdShown, onAdClicked, onAdDismissed, onAdReward, onAdExposed and onAdCompleted are empty. The override onAdLoadFailed only reads kind. The g method takes a G0.b and calls onOAIDGetError with a G0.d("Unsupported"), never the completion path. Elsewhere the ad event now lives in app.ad, and the failure listener in app.popup. AdRequestHandler and SplashAdReporter already use those types, and I want this handler on the same footing.

I am only changing types, not behaviour. G0.b becomes oaid.OAIDListener in both the supertype list and g's parameter. T1.b becomes app.popup.AdLoadFailedListener, and every R1.e parameter becomes AdListenerEvent. I could add adapters that wrap the old types, but that keeps two names for one concept and means extra glue at every call site. Retyping directly is simpler. The failure interface is declared in Java, so the parameter's nullability is open to implementers. That lets this handler keep AdListenerEvent? while MySplashCustomListener takes a non-null event. I keep the nullable form here because AdRequestHandler passes the event straight through and the handler never dereferences it.

The other supertypes stay as they are: ApiCallback, c0.c, G0.c, q_2 and the rest. G0.d is still used to build the error. Anything that still passes a G0.b into g, or that expects a T1.b from this handler, probably needs updating too, and I still need to check the callers. A test should check three things. First, the handler can be handed to AdRequestHandler as its failure listener. Second, a failed load reaches onAdLoadFailed without throwing, even with a null event. Third, g calls onOAIDGetError once and never reports completion.